The SOFSVS random-generation path rejects a non-positive randLen with the bare number 16842757 as its error code. Nothing near it says what that number means, and the same literal is repeated in other classes. The code should name the error it reports, so readers understand it and every class reports it consistently.

When randLen is 0 or negative, the SOFSVS code logs "RandLen must be greater than 0". It then throws a SOFException with the raw integer 16842757. The neighbouring comment says the value is a short, so 1 to 32767 bytes is the accepted range. The literal gives no hint that it is the "invalid parameters" device error. CryptoImpl repeats the same literal for its SM4 key and IV checks, so a reader has to guess that these are all the same error.

I will replace the literal with SwError.SWR_INVALID_PARAMETERS from com.quatetix.device2.bean and add that import. CryptoImpl gets the same treatment so both classes share one named constant. A local constant in this class would only spread the magic number again. I still need to confirm that SWR_INVALID_PARAMETERS really equals 16842757. If it does, callers that inspect the code see no change. A test should call the random path with randLen 0 and with a negative value, and assert the exception code equals that constant.